The VIP job test's second async notification is meant to be for user 13020000014, but the request it sends is still built around user 13020000013. The final VIPSTATUS check for 13020000014 therefore does not test what it claims. The second request needs to target 13020000014.

The test sends a second async request by taking the first request string, req, and replacing "13_" with "14_". It passes "13020000014" as the phone argument. My guess is that req contains the full user id "13020000013" and no "13_" token that maps cleanly to the user. If so, the replacement either does nothing or changes the wrong part. The body then still names 13020000013, and the later assertion that ACTIVITY shows VIPSTATUS 1 for 13020000014 rests on a request that never named that user.

I will replace the full phone number, "13020000013" with "13020000014". That is unambiguous and changes every place in req that names the user. Rebuilding the request from scratch would also work, but it would repeat the setup for little gain.

One thing to check: if req carries the user id in encoded form rather than plain text, a plain-text replace would miss it. How async uses its phone argument needs a look too.

The test should still require resultcode "0" for the second call and VIPSTATUS "1" for 13020000014, after 13020000013's status was asserted as "0".